Test helpers repeat the same connectivity toggle three times. FragmentHost, Tabs and Tap each have their own version for switching the test device online or offline. They also behave differently: Tabs fakes a fresh Wi‑Fi network instead of restoring the one it replaced. Tests across packages should share one helper that restores the original network.

Right now FragmentHost.network sets the ConnectivityManager shadow's active network and returns the previous one, so the caller can restore it. Tabs.setOnline(boolean) does something different when going back online: it builds a new connected Wi‑Fi NetworkInfo through ShadowNetworkInfo rather than restoring the old one. Tap.offline only clears the network. The three live in two different packages and are package-private, which is probably why they were copied instead of shared.

The FragmentHost form is the one to keep, because restoring the saved NetworkInfo puts back exactly what the test started with. The shared Waits class already holds public test-wide helpers, so I'll make network public there. Then FragmentHost, Tabs and Tap lose their copies and the imports that only those copies used. DrawingFragmentTest and MainPlaylistFragmentTest go from setOnline(false/true) to saving and restoring. The PlaylistFragment and PlayListVideosFragment tests switch from the static import to Waits.network. Any remaining callers of Tap.offline still need a look.